Two bugs need fixing. First, the camera permission is never requested if Android says a rationale should be shown, so a user who denied it once can't grant it again from the app. Second, the periodic upload timer keeps running after the activity is destroyed, so data sending continues in the background after the screen is gone.

In createPermissions, the camera request fires only when the permission is missing and shouldShowRequestPermissionRationale returns false. That is backwards for the usual flow: after one denial the rationale flag turns true, and from then on we never ask again. I'll drop the rationale condition so any missing camera permission triggers requestPermissions. The test can make the shadow package manager report a rationale for CAMERA, call createPermissions, and assert that CAMERA was the last permission requested.

In onCreate, the Timer is a local variable, so nothing can stop the scheduled TimerTask later. It will keep firing after the activity dies. I'll promote it to a field and cancel it in a new onDestroy override. onPause is the wrong place because it already pauses the barcode view on every trip to the background, and uploads should presumably continue there. The test should destroy the activity through its controller, wait past the schedule interval, and check that the mock server log receives nothing more. I'm also disconnecting the HttpURLConnection in SendData so each run that finishes its try block without an exception releases its connection.